The file picker tab fragment names its fields after the wrong tabs. `imageFragment` holds the video list, `transferFragment` holds the file browser, and `appFragment` holds the pictures. Every screen's back handling reads through these misleading names, which makes it easy to misread or break. The names should match what each tab shows, with back behaviour unchanged.

In `handleBackPress`, the current code goes through `tabFragment.imageFragment`, which is declared as a `VideoListFragment` at position 1. It drops selection mode 2 to mode 1 for that tab and for `musicFragment` at position 2. It calls `onBackPressed` unless position 4 is current and its `transferFragment`, a `FileBrowserFragment`, is non-null and not at its root. The logic is right, but the names lie.

I'm renaming the fields and position constants in the tab fragment to `pictureFragment`, `videoFragment` and `fileBrowserFragment`, and to `PICTURE_POSITION`, `APPS_POSITION` and `FILES_POSITION`. Renaming beats adding comments at each call site, because the video and file browser fields are public and read from many activities. The no-data listener methods need renaming too. Every caller has to change together: this activity, `ReceiveActivity`, `HomeActivity`, and both shared-file pick activities, plus probably others I still need to check. `musicFragment` keeps its name even though it holds an `AppListFragment`, so that stays unclear. The order of the null checks stays the same, including `tabFragment` being dereferenced before its null test. A test should confirm back still steps from mode 2 to mode 1 on tab 1 and is held on tab 4 away from root.